Comparing a LinkAddress with an object of another type throws instead of returning false. Two addresses that count as equal can hash differently, which breaks hash maps and sets. Comparing levels against a shorter address can fail with an index error. All three should behave predictably.

Right now `equals` casts `other` with a hard `as LinkAddress`, so passing any non-LinkAddress throws a ClassCastException rather than returning false. A safe cast with an early `return false` fixes this. `equals` compares sizes and then, judging by how it is used, ignores element 0. But `hashCode` is inherited from ArrayList, which hashes every element. Two addresses that differ only in the first slot are then equal but probably hash differently, so the hash contract is broken. I'll override `hashCode` with the usual 31-multiplier fold over indices 1 to size-1, leaving out index 0 to match `equals`. I still need to confirm that `equals` really skips index 0.

`equals_level` loops up to `this.size` and probably reads `address[i]`. When `address` is shorter, that reads past its end. Bounding the loop by the smaller of the two sizes stops this, and `different_level` benefits too. Tests should check four things: `equals` with a String returns false. Addresses that differ only at index 0 are equal and have the same hash. An empty or single-element address hashes to 1. `equals_level` against a shorter address returns a count and does not throw.